When a Message travels through an Intent or Bundle, its isUrl value is lost. The receiver always sees 0, even when the sender set it to 1. Screens that decide whether to open a link therefore act wrongly. isUrl should survive parceling the way every other field already does.

Right now writeToParcel writes imgUrl, the other strings and ints, and finally appPage and toolTipTime, but never isUrl. The Parcel constructor reads back that same sequence, so isUrl keeps its default of 0 after unparceling. The javadoc on getIsUrl even documents this loss. The field is simply missing from the serialized form, so I'll write it and read it like the others. A separate extra on each Intent would be the other route, but every caller would have to remember it.

Order is the thing to get right. I'll append writeInt(isUrl) after toolTipTime in writeToParcel and append readInt into isUrl after toolTipTime in the constructor, keeping both sequences in step. Appending at the end keeps every existing field in its old position. Two comments need to stop claiming the value is lost, the getIsUrl javadoc and the constructor-from-Parcel comment, and the main constructor's note needs updating too. That constructor still takes no isUrl parameter, so its comment should say that isUrl alone stays 0 until setIsUrl is called. A test should set isUrl to 1, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that isUrl and toolTipTime both come back intact.